On devices whose platform geocoder returns no result (null) instead of throwing, reverse geocoding fails outright rather than falling back to the web geocoding service. A null from the device geocoder should fall back to the web lookup just as an IOException already does, so users still get an address.

Right now `reverseGeocode` in `LocalDataStore` calls `geocoder.getFromLocation(lat, lng, 1)!!` and catches only IOException to reach the Geocoding web API. A platform without a geocoder backend may return null here, and the `!!` then throws a NullPointerException. The catch does not handle that, so the web request is never tried. The fix is to treat null as the same failure. Throwing an IOException on null keeps a single fallback path, and the web request already swallows its own errors. Catching NPE broadly would hide real bugs, and duplicating the URL-building branch would split the logic. The doc comment needs updating to mention the null case.

For the test, I'm adding a Robolectric shadow whose `getFromLocation` returns null. It sits beside the existing `NoDeviceGeocoder` shadow. The test points `shop.storeApi` at the test backend and asserts that the street address comes from the web response, "Clifton Block 5". An empty list from the device is a separate case this doesn't touch.